The Java source for the box that composes its content during measurement does not compile. Several Compose types it refers to by simple name do not resolve. It and the sibling composable sources need to build cleanly so the module compiles and these layouts can run again.

The file is a Java class describing a Box whose content is composed at measure time, so the content can read the incoming constraints. Its body probably refers to Compose types by simple name: Alignment, BoxKt, BoxWithConstraintsScope and its Impl, ComposerImpl, Measurable, MeasurePolicy, RecomposeScopeImpl and SubcomposeMeasureScope. Its import block only brings in the kotlin.jvm function, Lambda and Intrinsics classes, so those names have nothing to resolve against. The fix is to add an import for each type the body uses. Fully qualifying every use would also work, but it would clutter code that already uses short names. Wildcard imports could pull in clashing names from several androidx packages.

The same gap seems to run through the other composable sources: the dialog, the LFS components, the finder screen, statements, manage cards, payment options, form rows, the clickable surface, transactions and the shadowed surface. Each needs its own set of imports. I still need to check each body for any type I have not caught. I also need to confirm that every imported class really exists under that package in the Compose version on the classpath, for example BoxWithConstraintsScopeImpl and the material3 tokens. The test is simply that the module compiles, with no unresolved symbols and no unused or ambiguous imports.